In the vocabulary list adapter's row view, the local TextView variables are named textView2 and textView3, although they hold only the first and second displayed fields, T1 and T2. This makes the row-binding code confusing to read. They should be numbered to match the fields, with no change to how rows look or behave.

At the end of getView, the adapter looks up the R.id.foreign_n view and sets it to Html.fromHtml(T1). It then looks up R.id.eng_sound_n and sets it to Html.fromHtml(T2), and returns rowView. Those two locals are called textView2 and textView3, which suggests a textView1 that the lines I'm touching don't declare. The fields they show are T1 and T2, so the numbering is off by one. That makes a reader hunt for a missing view or suspect a dropped field.

I'll rename them to textView1 and textView2 so the view names line up with T1 and T2. Both variables are local and used right where they are declared, but I still need to confirm that getView doesn't already declare a textView1 elsewhere, because that would collide. The view IDs, the HTML conversion and the returned row stay the same. Any test should only confirm that foreign_n still shows T1 and eng_sound_n still shows T2.